Several screen tests each keep their own copy of the same waiting helper. Each copy advances the compose clock and the main looper, polls for a node and gives up after a fixed number of tries. The copies have drifted: some print the screen when they time out and some do not. One place should own this waiting, so that every test behaves the same way and a timeout always shows what was on screen.

In HomePageTest, waitFor repeats 300 times. Each pass advances compose.mainClock by 100, idles the Robolectric main looper for 100 ms, returns if any unmerged node has the text, and otherwise sleeps 50 ms. When it runs out it throws "'text' never shown". It never dumps the tree, while PlpScreenTest and PdpScreenTest do print it. ValnodorActivityTest, LoginFlowTest and BagScreenTest each carry their own variant. The clock has to be driven by hand because the carousels animate for ever, so waitForIdle or waitUntil alone probably never settles.

I'll put one extension on ComposeTestRule in the backend test package next to BackendFixture. It takes a SemanticsMatcher and an unmerged flag that defaults to true, keeps the same loop and bounds, prints onRoot(useUnmergedTree = true) before failing, and reports matcher.description. Taking a matcher rather than a string lets LoginFlowTest pass its own matchers and lets Pdp/Bag keep hasText(text, substring). LoginFlowTest's matcher overload defaults unmerged to false, so it must pass that value through explicitly. Each local waitFor becomes a one-line delegate so the call sites stay unchanged. That leaves Looper, shadowOf and TimeUnit unused in HomePageTest, so those imports go. The existing tests are the check: they should still pass with the shared helper, and a timeout should now print the tree.